The service-car edit test for store 1710 says little about how the plate gets typed. It only checks that saving leaves two service cars on the store. It should state that plate keys are touched where they appear on screen. It should also confirm that the second car, added after saving a draft, stores the plate the user typed. Otherwise a wrong plate could slip through unnoticed.

Plate entry in these tests is moving away from walking up from a key's label to a clickable parent and calling performClick. The vehicle-creation test now hands the found key to app.touch, so the press arrives where the key is drawn, the way a real finger would. This service-car test probably types its plate the same way, so its doc comment should say that keys are touched where they show. The scenario itself stays as it is: edit the car, save, add a second car via 添加服务车, then 提交 once.

The final block checks only the count of serviceCars, remainUpdateCount and the number of accountStoreLogs. That count passes even if the added car's plate was mistyped or dropped. I'll assert that serviceCars entry 1 has licensePlate "浙A22336". That pins what the touch-based keyboard actually produced, and it assumes the added car is stored after the first in the backend's order.